The shop job tests do not cover choosing Alipay at checkout. In this environment Alipay payment cannot complete, so we need to check that the app reports a payment failure, the order stays unpaid, and the client's balance is not charged.

The shop tests already drive the commodity detail screen into order creation and cover paths like the after-payment success screen. Nothing pins down what happens when the user picks Alipay. That path cannot finish here, so the app should show a "支付失败" tip and leave the order alone. I want a test that opens the pen detail, taps pay, follows to the create-order activity, selects the Alipay option via iv_create_order_alipay_seleted, and submits.

The failure tip probably arrives asynchronously. So I poll settle() until tip() contains "支付失败", capped at 20 iterations so a regression fails instead of hanging. I then assert the tip text once more and check that the first order for the user keeps status "0". The user's balance must remain exactly 268.5, which I assume is the fixture's starting balance; I still need to confirm that value in the test setup. No production code changes are needed.